The banner how-to sample no longer matches the banner API it is meant to teach. It still passes adIdRes, isBannerRepeat, frameLayout and callbacks like successBlock, impressionBlock and premiumCallback, plus showShimmer and shimmerMode for the shimmer. Those names don't describe what each argument does. The two-argument callback is called impressionBlock, but it receives the loaded ad and a response time. Please update the sample so every banner type and the shimmer example use the argument names callers now write: adsKey, remoteConfig, adsView, the onAd… callbacks and onAdValidate, and show and shimmerTheme. Users copy this file directly.

The sample builds four BannerAdUtils instances under the "BannerHowToUse" tag. It calls loadBanner, loadCollapsableBanner and loadRectangleBanner, and then chains a fourth collapsible load onto setShimmerShow. Every call uses named arguments, so the sample depends entirely on the parameter names. The new BannerAds loader reports through BannerAdCallbacks. That interface has onAdLoaded(adView, responseTime), onAdFailedToLoad(message, responseTime), onAdImpression, onAdClicked, onAdOpened and onAdValidate, and onAdValidate is called when there is no network, the remote value is off, or the user is premium. The sample's names don't line up with that vocabulary at all. The slot that takes two arguments is called impressionBlock, and premiumCallback is really the validation-skip path.

I am renaming the named arguments in place. I am not reordering them or converting to positional arguments. The slot order stays the same, so each lambda keeps its arity. The first two-argument slot becomes onAdFailedToLoads and the second becomes onAdLoaded, which fits the failure and loaded callbacks each carrying two values. The single-argument slots become onAdClicked, onAdImpression and onAdOpened in their existing positions. premiumCallback becomes onAdValidate. Keeping named arguments is deliberate: this file exists to show callers which name means what. The unusual spelling onAdFailedToLoads has to match whatever BannerAdUtils declares. I still need to confirm that spelling, and the other new names, against its signatures, because any mismatch is a compile error.

The shimmer call changes the same way: showShimmer becomes show and shimmerMode becomes shimmerTheme. The value "light" stays. The chained loadCollapsableBanner after it takes the same renamed arguments as the other three calls. Every call site needs the identical set of names, because the comments promise that switching banner type only means changing the method name.

One edge case concerns meaning, not naming. isBannerRepeat becomes remoteConfig and keeps the value false. In BannerAds a false remote value skips the request, hides the shimmer and calls onAdValidate. A copied sample with false therefore probably never shows an ad. I am leaving the values as they are and limiting this work to names, but the comment or the value may be worth revisiting separately. Other callers of these BannerAdUtils methods elsewhere in the project probably need the same renames, and I should search for the old names.

For verification, the main check is that the sample compiles against the current BannerAdUtils signatures. Past that, a useful test would run a banner load under each remote-value and premium condition. With the remote value off, or for a premium user, only onAdValidate should fire. On a successful load, the two-argument loaded callback should receive the view and the timing string. On failure, the two-argument failure callback should receive the error string and timing, and the shimmer should be hidden in every one of these cases.